The plan screen's filter chips (收集箱, 今天, 已过期, 近7天, 全部, 已完成) each need to show a count that matches the rows displayed when that chip is tapped. Today the "today" view respects lists the user has hidden from 今天, but the chip filter does not. So the 今天 count and rows can include tasks from a hidden list. Hidden lists should be left out of 今天 everywhere.

The view model keeps its own selectedTab flow, a selectList setter, and a reminderState flow. That flow combines tasksState, planState and the tab through tabTasks. For "list:<id>" it keeps that list's tasks. For "today" it keeps open tasks due today whose list is not in the set of lists with showInToday == false. The screen, however, now has its own tab state with more keys (inbox, overdue, week, all, done). Its body, TaskScreen, filters the whole task list itself and counts each chip with countInFilter. So there are two filtering paths, and only the view model's one knows about hidden lists. That is how 今天 drifts.

I'll move the filtering into one place, the screen. The view model then exposes its tasks only through tasksState and planState, and I drop selectedTab, selectList, reminderState and tabTasks. Keeping tabTasks and teaching it the new keys would leave two copies of the rules. countInFilter and the row loop must agree, so both take the list state and apply the same shownInToday check in the "today" case. The screen should probably pass lists to TaskScreen as well. Any remaining callers of selectList or reminderState need a look.

A test should add tasks across the inbox and a hidden list, with past, today, and future dates and one done task. It should then check that each chip's count equals the rows it shows, and that 今天 leaves out the hidden list's task.